The walkthrough tests for the friend and group apply screens only check that the right activity is launched and that sending works. Nothing checks that each screen shows its own title bar ("加为好友" and "申请加入") with a working back button. A regression there could leave users stuck on a screen with no title and no way back. The tests should catch that.

Today the friend path in ImWalkTest builds FriendApplyActivity with setup() only. It types into et_apply_qqsm and sends without ever looking at the window. So a missing or broken title bar would go unnoticed. The group path does attach the window with visible() before sending. But it never looks at the header either, and never presses back. I want the friend screen built with setup().visible() so its decor view is laid out. Then I can assert through the existing shownText and visible helpers that "加为好友" is shown and that rl_back_icon is visible. I use those helpers rather than findViewById because they check what the user actually sees, not just that a view exists in the tree.

For the group screen, pressing back ends that activity, and the test still needs a live instance to type the reason and tap "发送". So I build a separate throwaway controller from the same intent. On it I check that "申请加入" appears in its own window, tap rl_back_icon, and assert isFinishing(). The send flow then keeps its own fresh controller. The title text matches the button that was tapped on the info screen, so I note that the match comes from the screen's own bar. If the back handler misbehaves the assertion fails, which is the point. No production code has to change for this.